The quick tile row view still casts the theme palette to NativeColorScheme and the theme density to DensityWithConverter each time it reads them, even though the theme probably exposes those types directly now. The casts are noise and hide real type errors behind runtime ClassCastExceptions. The row should read colours and density straight from the theme, with unchanged colours and pixel sizes.

Today the constructor takes the onSurface colour for the glyph and the large paragraph, and onSurfaceVariant for the small paragraph. It gets each one by casting environment.theme.palette to NativeColorScheme. The dp helper multiplies by the density after casting theme.density to DensityWithConverter, then rounds with MathKt.roundToInt. The same cleanup is happening in the arc dial, the progress action view and other views. That suggests ReverbTheme's palette, density and appearance fields probably now carry the concrete types, so these casts are redundant. I still need to confirm the field declarations before relying on that. Once the density cast goes, the DensityWithConverter import is unused and comes out. The cast of environment to ReverbEnvironment in the dp helper stays, because it is about the environment's type, not the theme's.

No values should change. The same palette fields and the same density field are read, so colours and rounding are identical. For example, 16 dp at density 2.625 should still give 42. The comment above the colour lines says a palette of another type throws ClassCastException during construction. That claim depends on the field's declared type now, so the comment still needs a look. A test should pin down that the glyph and both paragraphs get the expected theme colours, and that the dp conversion gives 42 for that example.